When two answer screens are stacked, or a screen is recreated after rotation, the answer detail screen shows the wrong content. It is subscribed from onCreate to onDestroy, so a paused screen below another one takes in the newer answer's body and comments and shows them as its own. A recreated screen also loses the answer id it was opened with. Each answer screen should keep showing only its own answer and that answer's comments, both when another answer is opened on top of it and after the system recreates it.

Right now AnswerDetailFragment.newInstance writes the id straight into mAnswerID. When the system recreates the fragment, it is rebuilt through the no-argument constructor, so mAnswerID falls back to its default. The fragment also stays registered from onCreate to onDestroy. Both answerDetailLoaded and answerCommentsLoaded take any successful AnswersGetInfoResultEvent or CommentsListResultEvent on the bus, whichever answer it belongs to. When a second answer screen opens on top, the paused one below picks up that answer's body and comments and overwrites its own mAnswer and mComments.

I'll move the id into the arguments Bundle under AnswerDetailActivity.ANSWER_ID and read it back in onCreate, so a recreated fragment has it too. Unregistering while paused is the other obvious fix, but then a paused screen would miss its own results, so I'd rather filter. For the body, the result's own id is enough: compare event.getResult().id with mAnswerID. A comments page carries no answer id, so CommentManager.queryAnswerComments has to put the id into the event's extras as "ITEM_ID" on success. The fragment then compares it, defaulting to -1 so an event without the extra never matches. Only successful pages get the extra, and failed events are ignored here anyway. CommentsPopupFragment has the same field-only problem with ns and the item id, so it gets the same arguments treatment, and BrowserLinkPopupFragment does the same for its url.

Tests should cover two cases. First, open answer 201 and then 202 on top, and check that the screen below still shows its own body and comments and none of 202's. Second, rotate a screen and check that its body appears exactly once along with its comments.